After a successful recharge, RechargeActivity asks for a user-info refresh through an unclearly named event call (`c.b().f(...)` from `o.a.a.c`). Elsewhere the app uses the greenrobot EventBus. The recharge screen should post REQUEST_USER_UPDATE through that same readable EventBus API, so the refresh request is easy to follow.

RechargeActivity sends REQUEST_USER_UPDATE from two places. One is the wx callback when `resp.errCode == 0`. The other is the zfb result handler when the map string contains `"msg":"Success"`. Both use `c.b().f(new EventMessage(...))` with an import of `o.a.a.c`. That name is unclear and says nothing about which bus or method is meant. Other classes already use `org.greenrobot.eventbus.EventBus` and `ThreadMode`. This screen is probably meant to post to the same default bus. I will swap the import for `EventBus` and call `EventBus.getDefault().post(...)` in both branches. I will not add a helper wrapper. The message type and payload stay the same, and so do the success toasts.

The same alias shows up in other callers: VipCenterActivity, RatingDialog, the click listeners, JsBridge and the check screens. Subscribers annotated with `m_2` need `@Subscribe` instead. These all have to move together, so posters and listeners stay on one bus. A test should check three things. A subscriber registered on `EventBus.getDefault()` gets exactly one REQUEST_USER_UPDATE on each success path. It gets none when the payment is cancelled. The zfb branch fires only on the Success match.